When a server response fails to process on the reset-email screen, the app shows "Something Went wrong!!" but the progress dialog stays on screen. The user is stuck behind a spinner that never goes away. Any error path should close the dialog so the user can retry.

In ResetEmailActivity, both response handlers end the try block with pDialog.dismiss(). Any exception thrown before that point lands in the catch block. The catch block only shows the toast and logs e.getLocalizedMessage(), so the dialog is never dismissed and the screen stays blocked. The fix is to call pDialog.dismiss() first in each catch block, before the toast. I could move the dismiss into a finally block, but the existing pattern is a dismiss at the end of the try. Keeping the change to the catch is the smallest edit and matches how I'm fixing SignUpActivity and Registration.

One edge case needs care. If the dismiss comes after the Log.e call and getLocalizedMessage() returns null, Log.e may probably throw and skip the dismiss. Putting the dismiss first avoids that. A test should force a malformed response and check that the dialog is gone and the toast appears.